The welcome walkthrough page setup casts the result of inflating the page layout to View, but inflate already returns a View. The cast is noise that lint flags. It should go, along with similar needless casts elsewhere, without changing behaviour.

In WelcomeFragmentActivity, each walkthrough page is built by inflating welcome_walkthrough_page into the pager with attachToRoot set to false. The result is then wrapped in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at run time. It only suggests a type change that isn't happening. I'll remove the cast and keep the rest of the call as it is: the (ViewGroup) cast on pager, the false attachToRoot argument and its comment, and the setLayoutParams call that follows.

This is part of a small sweep of redundant casts. Probably the same pattern exists in the login verify screen, where getParcelableExtra's generic return probably makes the cast unnecessary, and in the protected-detail grid, where the Parcelable cast and its import can go if the list element type already resolves to a fitting putExtra overload. Those need a compile check, since a wrong overload choice would change which extra type is stored. No new test is needed. The walkthrough should still inflate and show the same pages.